The start-up tests launch the splash screen and then just idle the main looper for five seconds before checking which screen comes next. During that time the splash asks the server for the home tabs, and nothing makes the tests wait for that answer. So whether the home screen later has its tab titles depends on timing. Every test that starts from the launcher should reliably see the splash's request answered before moving on.

Right now StartTest, and many other test classes such as HomeTest, OrderTest, AccountTest, ShareLinkPushTest and PrivacyDisagreeTest, start the app the same way. They call launch(SplashActivity.class) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). Idling the looper moves the splash's delayed navigation forward, but it does nothing for a network reply that comes back on another thread. If the splash's request for the home tabs has not been answered and its result cached in aCache under "home_tab_title", the next screen can start without tab data.

Patching each call site would repeat the same fix in many places. I'd rather have one shared helper in AppTest that every test uses. It launches the splash, uses waitFor until splash.aCache.getAsString("home_tab_title") is non-null, and only then idles for the 5 seconds. In StartTest the helper replaces both launches: the first-run path through GuideActivity and the stored-login path to MainActivity. The SplashActivity and Duration imports then become unused and go. The helper relies on aCache being reachable from the test, which I still need to check. The helper name has to stay free of clashes with the other AppTest helpers. The test should confirm that the expected next screen still appears on both paths, that tab data is present, and that server_time still gets stored after the stored-login start.